Several Toast calls pass a bare integer for the duration, such as 1 or 0, and one needs a comment to explain that 1 means a long toast. Readers should be able to tell the duration at the call site without a comment or a lookup.

In SvodDetailLoadTask's onPostExecute, parseSvodItem can return null. In that case the code shows msg_svod_error through Toast.makeText with the literal 1 as the duration, and a comment says this means Toast.LENGTH_LONG. The same literal 1 appears in OtherProgramAdapter's null-item branch. VideoAdapter passes 0 when it toasts the vid string. The values are correct, but nothing checks them, and readers have to depend on the comment or on memory.

I will pass Toast.LENGTH_LONG in both the SVOD error paths and Toast.LENGTH_SHORT in VideoAdapter, and delete the comment because the constant now says the same thing. I am not adding a shared helper, because each call site just uses the framework constant directly. The visible behaviour should stay exactly the same, provided LENGTH_LONG is 1, as the comment states, and LENGTH_SHORT is 0. I am leaving the setEndTime icon-URL handling alone. A test could check that the error toast still appears when parsing fails, but probably a careful read is enough.